The line-by-equation dialog has fallen behind the rest of the dialog package. It still reaches the figure through the old current-figure accessor and uses the old names for list lookup, equation formatting, parameter handling, recomputation and error display. Sibling dialogs such as the point-coordinates and recurrence-sequence dialogs already use the active-frame model, so this dialog is out of step with them. The dialog should open, edit and validate lines given by an equation in a frame, the way the other dialogs do. Create mode and edit mode should both keep working, and so should the error feedback.

At present the dialog gets its object list from app.getCurrentFigure().objects. In edit mode it takes the last usable index from objets.indexOfObject(line) minus one, and in create mode it uses size minus one. It fills the field with equation.format(noms) and passes line.parameters to the list through setValues. On OK it reads parameters back, calls line.update(f.charSet, f.style) and reports problems through app.showError. Every one of those calls belongs to the older model. Elsewhere the figure is reached through getActiveFrame(), formulas are read with getFormula, and the list panel works on a single selected element. That is how PointCoordinatesDialog and the new TranslationDialog use FunctionListPanel, for a reference frame.

So I'll change the accessor to getActiveFrame(), use indexOf for the edit-mode bound, and use getFormula(noms) for the text. The line now depends on a chosen frame and not on a list of parameters, so the panel should selectElement(line.repere) when editing and getSelectedElement() on confirm. I could keep a multi-value API on the panel, but the sibling dialogs have already settled on single selection, so following them keeps things consistent. Recomputation becomes compute(false, f.context), and messages go through showMessage. I still need to check that CDroiteParEq actually has repere and compute with that signature, and that Figure exposes context.

One edge case is that getSelectedElement() can return null when no frame is selected. TranslationDialog guards against this with a message, but here the code would just assign null and rely on compute marking the line invalid, which then shows ch181. I should check whether that is enough. The ordering stays the same: the frame is assigned only after the parse succeeds, and the caret still jumps to erreurPosition when the syntax is wrong. A test should open the dialog in edit mode and check that the formula and the frame are restored. It should also check that a bad equation shows ch180 with the caret placed at the error, and that a valid equation with a frame selected closes the dialog as confirmed.